The restore-progress screen's content class does not build. It calls the constraint-layout scope and our shared components the wrong way, and its state and text-map parameters are loosely typed, so nothing holds the callers to the right shapes. It should match the sibling restore and ID-document screens. The goal is a screen that compiles and shows the same layout as before: the navigation bar with back wired to the caller's handler, a progress bar at step four of five, coloured title and subtitle, a loading indicator, and the bottom column with the powered-by mark in SDK mode.

Right now `RestoreProgressContent` builds its layout inside a `ConstraintLayoutScope` it receives. It places a top navigation bar, a progress bar, two `ColorText`s, a `LoadingIndicator` and a bottom `Column`, and `PoweredBy` appears only when `selfModifier.isSDK()` is true. After composing, it registers a `SideEffect` remembered on `scope` and `channel` that takes `start`, `end` and `channel`. The constructor types `channel`, `start` and `end` as star projections, and the title and subtitle maps as `Map<*, *>`. Nothing checks what flows through them, and `ColorText` gets maps with no key or value type.

Several things stop it compiling. `constrainAs` is an extension on `Modifier` declared inside `ConstraintLayoutScope`. A call like `scope.constrainAs(Modifier, ref, block)` passes the receiver as an ordinary argument, which Kotlin does not accept. The named arguments are also wrong. The sibling screens call `TopNavigationBar` with `onLeftClick` and `rightIcon` and call `ProgressBar` with `totalStep` and `currentStep`, so `onBack`, `systemBack`, `progress` and `steps` probably do not match the real signatures. The constraint helpers it calls, such as `ProgressConstraint`, `TitleConstraint`, `SubtitleConstraint`, `LoadingConstraint`, `BottomConstraint` and `ContentSideEffect`, are the generic names. This screen should use the restore-progress ones: `RestoreProgressNavConstraint`, `RestoreProgressIndicatorConstraint`, `RestoreProgressTitleConstraint`, `RestoreProgressSubtitleConstraint`, `RestoreProgressBottomConstraint` and `RestoreProgressConstraintSet`. I still need to confirm that each takes the same arguments as now, in the same order.

For the modifiers I'll enter the scope with `with(scope) { Modifier.constrainAs(ref, remember(...) { ... }) }`. The welcome screen already does it this way, and it keeps the existing `remember` keys. I could make the class an extension on the scope or pass a receiver lambda. That would change how callers build it and would differ from the welcome screen, so I'm not doing it. Padding and `fillMaxWidth` stay chained after the constrained modifier, in the same order as today.

For the types I'll follow the sibling screens. The channel becomes `Channel<RawConstraintSet>`, `start` and `end` become `MutableState<RawConstraintSet?>`, and the text maps become `Map<String, Color>`, which needs the `Color` import. `RawConstraintSet` comes from the constraint-layout library and is not public there. A public class that exposes it through constructor properties trips the exposed-type checks. The ID-document screens made their classes `internal`. The welcome content keeps its class public and suppresses the exposure diagnostics at file level, and I'll do the same here so callers' visibility doesn't change. Callers that now pass loosely typed maps or states will need a look once the types tighten.

The progress bar gets `totalStep = 5` and `currentStep = 4`, so it shows step four of five. The `rightIcon` flag keeps the old condition, `!selfModifier.isSDK()`. The comment on the powered-by block ties it to "system back", a parameter that won't exist any more, so I'll reword it to say the logo. The `SideEffect` stays keyed only on `scope` and `channel`. New `start` and `end` states still reuse the old effect object, as the existing comment says, and I'm leaving that as it is.

A test should first pin that the class compiles against the real component signatures. A compose UI test should then check four things: back calls `onBack`, the progress bar reports four of five, the powered-by mark appears only in SDK mode, and the title and subtitle render the colours from their maps.